Several protected command methods in P2PSession have parameter names that are misleading or carry no meaning. Examples are setAlarmSoundStatus's CameraChannel, soundid and volume2, startFetchRecThumb's and playDeviceRecordVideo's sSN and filename, and playRecViewCtrl's camera_id, device and recordpackget. The names do not describe what each value is, their casing is inconsistent, and some do not match the PayloadBuilder calls they feed. Anyone calling these methods has to guess what to pass. The parameters should get clear, consistent names that describe their role. The methods' behaviour, signatures and wire commands must stay exactly the same.

Each of these four methods is a thin wrapper. It hands its arguments straight to a PayloadBuilder method and sends the result with sendCommand. The commands are 353 for setAlarmSoundStatus, 118 for startFetchRecThumb, 201 for playRecViewCtrl and 200 for playDeviceRecordVideo. The trouble is only in the names. playRecViewCtrl branches on "device == 3" and "device == 0", which makes it look as if a device type is being tested, when the value is really a control code: 3 resets the flags and 0 starts the receive thread. startFetchRecThumb and playDeviceRecordVideo take a string called sSN, which reads like a serial number. It is passed into the thumbnail and record payloads next to the file name, and it is probably the recording's date or folder. setAlarmSoundStatus has "volume2" as its last argument, which is probably a duration and not a second volume.

I plan to rename the parameters only, choosing names for what each value does. That means cameraIndex, ctrl, volume and duration for the alarm sound, date and file for the recording lookups, token, ctrl and recordPack for playback control, and length instead of PlayBackLength. cameraIndex matches the name the neighbouring methods already use, such as buildGatewayVersionNotify's caller and setCorridorLightsSwitch. I will not add wrapper types or enums for the ctrl codes. That would widen the scope and change how callers call the methods, and the aim here is readability with no change in behaviour.

The argument order passed to each PayloadBuilder method has to stay exactly as it is. buildPlayRecord still receives the length first, then date, file and offset. buildThumbFetch still receives id, date and file. In playRecViewCtrl, both comparisons switch to the renamed ctrl with the same constants, so the early return on 3 and the thread start on 0 behave as before. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. It is still worth checking the PayloadBuilder parameter names, so the two sides agree on what "date" and "ctrl" mean.

Because nothing observable changes, a test only has to pin down the existing behaviour. For each method, the payload bytes and command id should be identical for fixed inputs. playRecViewCtrl with ctrl 3 should return 0 without sending anything. playRecViewCtrl with ctrl 0 should still start playback when no other stream is active.